The car screen code carries casts that add nothing. Each forEach over the camera lists casts its lambda to Consumer<LoadedLocation>, which keeps an extra import alive. The distance calculation casts distanceTo's result to float, though it already is one. The same clutter appears in the shared distance helper and in the settings fragment, where findViewById results are cast to view types. Please remove these redundant casts and any imports that become unused, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In KamereServiceScreen, three forEach calls cast their lambdas to Consumer<LoadedLocation>. All three run over KamereActivity.gv.locationList, one directly and two through its alias cameraList. The list is an ArrayList<LoadedLocation>, so the compiler already infers the Consumer type from forEach's signature, and the cast is noise. Once the casts go, the java.util.function.Consumer import is unused and can go too.

The distance line wraps myLocation.distanceTo(tmpLK) in a float cast. distanceTo returns a float, so Math.abs still picks the float overload and Math.round still gets a float. Without the cast, the result is the same: metres divided by 100, rounded, then divided by 10 as a double to give kilometres to one decimal. I could rewrite the arithmetic more clearly, but this is a cleanup pass. Touching the rounding risks a subtle change, so I keep the expression and only drop the cast.

The same pattern, a Consumer cast plus a float cast, sits in LoadedLocation's sorting helper, so I clean it there too and drop its import. In PostavkeFragment, findViewById is generic on recent SDKs, so the TextView, Switch, Spinner and Button casts can go. I should check that the compile SDK supports that.

A test should pin down that distances and sort order are unchanged. For a fixed position and a known set of cameras, the rows should appear in the same order with the same kilometre values. A build with lint should show the redundant-cast warnings gone.